The data binding classes for our screens, this fee summary binding among them, override their base class through methods with unclear one-letter names (h, l, n, q) and call helpers just as cryptic (p, t). Even the comments have to say things like "l() reports pending work until h() clears the flags". Nobody can tell which binding lifecycle step each method is. We want these bindings to use the standard data binding method names, so they are readable, line up with the library, and are easier to maintain, with no change in behaviour.

Right now the fee summary binding's public constructor builds its view array through ViewDataBinding.p with a count of 16, one more than the highest slot it reads (15). The private constructor then sets dirtyFlags to -1, clears the view tags, tags the root with the binding and calls n(). The n() method sets dirtyFlags to 1 under the lock and then calls t(). The l() method reports pending work while the flags are set, h() is the update step, and q(int, int, Object) always returns false. These are plainly the map-bindings, execute, has-pending, invalidate-all, request-rebind and field-change steps of a ViewDataBinding. The short names hide that, which is why the comments have to explain them.

I'll rename each one to its library counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll also update the comment so it names the new methods. onFieldChange takes (int, Object, int), so q's arguments get reordered to match rather than only renamed. Because every method carries @Override, this has to happen at the same time in the base classes it overrides and in every sibling binding (GpwWpsBinding, RecyclerContainerBinding, BeneficiaryDetailBinding, RegistrationBinding and others), or nothing compiles. CoordinatorContentBinding and ViewDataBinding itself still need a look to confirm they declare the new names. Any direct caller of q also needs its arguments swapped, and f calls elsewhere become notifyPropertyChanged.

The behaviour must stay the same. The slot count stays 16, the constructor still starts at -1 and then invalidates, invalidateAll still writes 1 before rebinding, and onFieldChange still returns false. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.